ConstraintsChangedContinuation's suspend block still calls throwOnFailure through ResultUtilsKt. It relies on CoroutineSingletons and SuspendLambda without importing them. The other coroutine classes in this package are moving to the standard Kotlin runtime names. This file should do the same, so every coroutine in the package resolves result checks and suspension markers against one consistent set of runtime types.

Today invokeSuspend switches on kind. In every branch it reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, then calls ResultUtilsKt.throwOnFailure(obj). After that, kind 0 returns UnitResult.INSTANCE, kind 1 logs "Constraints changed for ..." and returns UnitResult.INSTANCE, and the default branch throws null. The file has no imports, so CoroutineSingletons, SuspendLambda and Continuation resolve only if something in the package supplies them. ResultUtilsKt is a helper whose origin is unclear. I am switching the three calls to ResultKt.throwOnFailure. I am also importing CoroutineSingletons, SuspendLambda, Continuation and ResultKt from kotlin's packages, which matches what CseAuthCallbackContinuation, ApprovalFlowCoroutine and ItemContentCoroutine now do.

I am not keeping a local wrapper. A single source for the coroutine runtime is the point, and the calls have the same shape either way. Behaviour should not change: each branch still rethrows a failed Result before doing anything else. I still need to check whether ResultUtilsKt has other callers before it can go. A test should show that kinds 0 and 1 return UnitResult.INSTANCE on a success value and rethrow when given a failure Result.